PointProgressBar collapses or takes an arbitrary height when its parent measures it with an UNSPECIFIED height, for example inside a ScrollView or some list layouts. It should use its own computed content height whenever the height is not fixed exactly, so it displays correctly in scrolling containers.

In onMeasure the width always takes widthSize, and the height falls back to the computed measuredHeight only when heightMode is AT_MOST. When the parent passes UNSPECIFIED, which scrolling containers do, the code uses heightSize. That value is usually zero or meaningless in that mode, so the bar ends up with no usable height. The cause is that the checks test only for AT_MOST and never for UNSPECIFIED.

I think the cleanest fix is to flip the sense of the height checks to heightMode != EXACTLY. That way both AT_MOST and UNSPECIFIED use the content height, and only an exact size is obeyed. Adding a separate UNSPECIFIED branch would repeat the same result. Under AT_MOST I leave measuredHeight unclamped to heightSize, as it is today. I update the comment to match. A test should measure the view with an UNSPECIFIED height spec and expect the measured height to equal the computed content height, while an EXACTLY spec still yields heightSize.